Layout sizes in SVGATab, and in several dialogs, are still passed as raw -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites need comments to say so. Each of these places should state its intent through the named framework constants, so the code reads clearly and stays consistent. Layout behaviour must not change.

In SVGATab, two text views are added to a FrameLayout: the centred label and the bottom-aligned title. Both get their FrameLayout.LayoutParams built from -2, -2. At runtime this is WRAP_CONTENT, but a reader cannot tell that without recalling the framework values. The same pattern appears in the dialogs, where window.setLayout(-1, -2) is used. VerticalMenuDialog, UnRelatedDatePickerDialog and BaseSingleChooseDialog each do this, and two of them carry comments that only exist to decode the numbers. I am replacing these literals with FrameLayout.LayoutParams.WRAP_CONTENT and, in the dialogs, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

The constants have exactly the old values, so measured sizes, gravity and padding all stay the same. For the dialogs, I need to add the android.view.WindowManager import. The decoding comments in UnRelatedDatePickerDialog and BaseSingleChooseDialog no longer carry new information. They can go, but keeping them does no harm. This is a readability change with no behaviour to test. At most, a UI check should confirm that the labels still wrap their content and that the dialogs still span the full width. Other files probably contain similar literals and still need a look.